The search screen code is hard to read and risky to edit. Suggestion types, pin and hide ranks, the number of suggested apps per row setting and the phone-permission request code are all bare numbers scattered through the file. Several locals have names like t2, params2 and buttonList that say nothing about what they hold. I want the file tidied so each value has a meaningful name shared with the rest of the app, and each variable says what it is. Nothing the user sees or does should change. The home screen has the same problems and should be tidied the same way.

Today the search activity relies on literals whose meaning lives only in comments. A Suggestion built for a typed query is created as new Suggestion(query, 0, 0L). The long-click handler branches on suggestion.type == 1 for history entries and type == 0 for plain suggestions. Pinning toggles app.rank between 99999 and 0, and hiding sets it to -99999. The empty-query list asks appRepository.get for 10 or 5 apps depending on isAppSecondRow. onRequestPermissionsResult checks requestCode == 103. The comments explain each number, but the code would read just as well without them if the values had names.

The real risk is drift. The ranks, suggestion types and request code have to agree with whatever writes them elsewhere: the repository's sort, the adapter that shows the history icon, the code that requests the phone permission. A literal typed in two places can silently diverge. So I'll use named values from one source. The suggestion types go on Suggestion as SEARCH_SUGGESTION and SEARCH_HISTORY. The app rank bounds and suggestion counts go in Constants as MAX_APP_RANK, MIN_APP_RANK, MAX_APP_SUGGESTIONS and MAX_APP_SUGGESTIONS2. The request code goes on PermissionManager as READ_PHONE_CODE. Putting each one next to its owner means a reader sees what it means without checking a comment. I still need to confirm that these constants hold exactly 0, 1, 99999, -99999, 10, 5 and 103. Otherwise stored ranks and history rows would be misread, and the permission callback would stop matching.

For the default foregroundColor I'll use Color.DKGRAY in place of 0xFF444444, which is the same color, and I'll leave backgroundColor as Color.BLACK. I'll also rename locals to say what they hold. t2 becomes foregroundAlpha, since it is the search bar's alpha, set 20% above the background transparency and capped at 255. params and params2 become searchBarParams and listParams, because onPreferenceUpdate juggles margins and alignment rules for both and the numbered names invite mixing them up. searchPack in the engine picker lambda becomes search. buttonList becomes titles, since it holds settings titles, not buttons, and sits beside actionList.

I won't go further and turn the ranks into an enum or restructure the popup item handling. The "pop.item5" string comparisons could use names too, but that touches PopupUtils and is a separate change. Here I want a pure rename with no behaviour change, easy to review line by line. The comment about the rank subtraction not overflowing still holds, because the bounds stay the same values.

The home activity has the same Suggestion(query, 0, 0) calls and needs the same treatment, along with the Constants import. While there, I'll drop its redundant sidePadding alias for finalPadding. I'll also give the TextWatcher parameters their real names (s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged) in place of i, i1, i2. Other places that compare suggestion types or ranks as literals probably exist in the adapters or repositories and are worth a look, though they aren't required here.

A test should pin the values themselves: SEARCH_SUGGESTION is 0, SEARCH_HISTORY is 1, MAX_APP_RANK is 99999, MIN_APP_RANK is -99999, the two suggestion counts are 10 and 5, and READ_PHONE_CODE equals the code used when requesting the permission. Beyond that, I'd check the behaviour stays the same. Pinning an unpinned app sets the max rank and pinning again resets it to 0. Hiding removes the app from the list. The history popup appears only for history suggestions. Denying the permission still opens permission settings.